The filter-screen lifestyle adapter does not build: its Glide call uses an unclear method `X` instead of setting a loading placeholder, and its click handler calls a fragment callback under a name the fragment does not seem to use. It should compile, show the placeholder image, and report selections to `MainFilterFragment`.

Right now `onBindViewHolder` builds a Glide request for `"${item.lifeStyleLogo}"` and chains `.X(...)` with the placeholder drawable. `X` is not a request option I recognise, so this probably fails to compile. The intent is clearly to show `bg_prirevel_place_holder_566_dp` while the logo loads, so `placeholder(Drawable)` is the right call. `fallback` would not fit: the string template turns a null logo into "null", so Glide never receives a null model. The click handler toggles `item.selected`, calls `notifyItemChanged(position)`, and then calls `context.onLifeStyleSelectionChanged(lifeStyleAds)`. The fragment probably exposes `setLifestyles` instead, and I still need to check that it accepts the same list type.

The same two mistakes appear in `CarTypeAdapter` (`setCarTypes`) and in `SimilarCarsAdapter`'s Glide chain, so I'll fix them together. A test should check three things: a click flips the flag, the row is refreshed, and the fragment receives the whole list with the current flags. It should also check that the image view shows the placeholder while the image is loading.